On the pad screen, clicking a market list row in the quote menu, such as 上证A股 under 沪深股市, does not show that market's stocks in the content window. The rows that should do this carry the server's 20196 action. The index row 大盘指数 already lists its indices and names itself in the top bar. A market row should do the same: list only that market's stocks, sorted as the server row asks, and show the row's name in the top bar. Otherwise the quote menu's market rows do nothing useful.

Today the pad container asks the chart page to show a code only after casting it to FormBase. The index list in the chart slot, IndexPanel, only knows its fixed lists: the index pages 1009/1020 and 1001/1024, the watchlist 1516, and the current stock's market. For each of these it sends a 20401 price list request for types picked from the page id. A quote-menu market row arrives with action 20196, and nothing maps that to a list. The cast also rules out any chart page that is not a form.

I'll declare loadCode on ActionTarget and give empty defaults in BasePage and BaseChartView. That lets PadViewGroup call it on whatever page sits in the chart slot, with no cast. IndexPanel overrides it to run handleAction with the parsed code, the same path the index lists use. For 20196 the request goes out as 20196, not 20401. The StockType and Sort values come from the current menu row, AppContext.menuRows[menuIndex], columns 4 and 5. I'm reading them from the menu row rather than hard-coding market types per page, because the server decides what each row lists. One thing still needs a look: menuIndex has to point at the clicked row when the request is built, so I'll check the order of events in the menu click handling.

In the test, the first screen's 大盘指数 check moves into the quote-menu test. After 沪深股市 expands, clicking row 3 should list 浦发银行 and 招商银行 and not 平安银行, a Shenzhen stock. The top bar should read 上证A股. Clicking 大盘指数 afterwards should still list 深证成指 and 上证指数, name the top bar, and leave lastPageId at 1009.